The shared test helper makes WorkManager do all of its internal bookkeeping inline on whatever thread enqueues or queries work, not just the workers themselves. Tests should still get a fresh in-memory WorkManager whose workers run on the calling thread, without the internal tasks running inline.

Right now `TestWorkManager.init` builds a `Configuration` with both `setExecutor(Runnable::run)` and `setTaskExecutor(Runnable::run)`, then hands `configuration.getTaskExecutor()` to a `WorkManagerTaskExecutor`. So the workers and WorkManager's own task executor, which probably handles database updates, scheduling and future completion, all run synchronously on the caller. Running internal work inline can probably re-enter WorkManager from inside its own callbacks or block a thread that a future such as `getWorkInfosByTag(...).get()` depends on.

I'll drop only the `setTaskExecutor` call. The configuration should then fall back to its default task executor, which still needs a look but is probably a background one, and `WorkManagerTaskExecutor` wraps that instead. I keep `setExecutor(Runnable::run)` so workers still run on the calling thread, and I update the class comment to say exactly that.

Moving internal tasks off the caller thread means tests should not assume bookkeeping has finished the moment a call returns. They should read state through futures. The stopwatch test already queries `getWorkInfosByTag("stopwatchTag")` with `.get()` and expects exactly one entry, which fits. Separately, that test now tolerates the real timer ticking before `cancel()`. A test should pin down that enqueued work is recorded and visible through `WorkManager.getInstance(context)`.